CSV export from the list panel puts the wrong data under the wrong headers. Each ticked checkbox is matched to a table column by its position in the checkbox list, which does not always line up with the table's columns. Every selected field should export the column whose name matches it.

Today both the header loop and the row loop in SBaseListPanel treat the checkbox index j as a column index. If j is below tmodel.getColumnCount(), the code reads that column. Otherwise it falls back to the special entries such as "notes". The list of checkboxes keeps its slot for every entry, including ones never put on the panel, so it probably doesn't match the table model's column order one to one. An index can then land on the wrong column, or on a real column when it should have gone to "notes". The fix is to look each one up by its text with findColumn on the AbstractTableModel. A result of -1 means the entry isn't a table column, and the code goes on to the special cases as it does now.

The cast assumes tmodel is always an AbstractTableModel. That needs checking wherever the model is set. Headers and cell values must use the same lookup so the CSV columns stay aligned. The checkbox comment in InnerSBasePanel also has to change: callers no longer rely on each entry's position, they find the column by text. A test should export a selection whose checkbox order differs from the column order and check that each header sits over the right values, with notes still handled.